On the past-papers ("历年真题") search pager, tapping the right-hand title button does nothing visible. The paper-selection menu never appears, so users can't reach the paper choices from there. Tapping the button should drop the menu down under the button.

In Zuo_YaTi_SearchActivity's onClick, the branch for the right title button builds mPopWin. It sets it focusable and outside-touchable and calls update(), then breaks without ever showing the window. The popup is fully configured but never attached to the screen, which is why nothing happens. The fix is to anchor it with showAsDropDown(v), using the clicked button as the anchor so the menu hangs directly below it. I'm not reaching for showAtLocation with computed offsets, because a plain drop-down matches what the button implies and needs no coordinate math. Whether repeated taps stack popups, and whether the other pager titles need the same branch, both still need a look.

The test lives in PredictJobsTest. It builds the activity with searchPager("历年真题") and clicks btn_title_normal_right_add. It then fetches the latest popup window from the Robolectric shadow application and asserts three things: the popup exists, it is showing, and its content view holds img_zhenti_xuanjuan. Checking that view pins that the correct menu layout was shown.